The home screen can crash when the user leaves it while its data is still loading in the background. Once loading finishes, the screen should update only if it is still showing. Either way, the loading spinner must always be dismissed.

In onResume, HomeFragment shows the progress dialog and starts a thread that reads pregnancy data and fetus biometry from the database. When the reads finish, it calls getActivity().runOnUiThread, and inside the runnable it calls refreshData and casts getActivity() again to hide the dialog. If the fragment is detached while the thread is running, for example through back navigation or a config change, getActivity() returns null. The call to runOnUiThread then throws a NullPointerException on the worker thread. Even when that call succeeds, refreshData touches a fragment that is no longer attached.

I'll capture the BaseActivity once, as a final local, before the thread starts. The thread and the runnable will use that reference and never call getActivity() again. Inside the runnable I'll check isAdded(). If the fragment is gone, I still hide the dialog on the captured activity, because otherwise the spinner could stay on screen, and then return without calling refreshData. Cancelling the thread in onPause is another option, but it adds more plumbing and still leaves the dialog to deal with. A test should detach the fragment mid-load and assert there is no crash, no refreshData call, and that the dialog is hidden.